The main screen only has the "Mine" tab, so users cannot see the weather for their saved cities. Add a weather tab in front of it. When that tab is open, pressing back should go to the weather page first, so it can close its own state before the app leaves.

MainActivity builds its pager from a `tabs` list through `addTab`, and right now it registers only `MineFragment` under `R.string.tab_mine`. `onBackPressed` looks up the fragment at `viewPager.getCurrentItem()`. It gives the press to that fragment only if the fragment is an `AbstractFragment` whose `handleBackPressed()` returns true. Otherwise it falls through to `super.onBackPressed()`. The weather page, `WeatherFragment`, probably sits on the new `OubinBaseFragment` base through `BaseFragment`, and that base does not extend `AbstractFragment`. So the current check would never consult it.

I'll add the weather tab before the mine tab so it is the first page. Then I'll widen the back check to also accept an `OubinBaseFragment` whose `onBackPressed()` returns true. Java's && binds tighter than ||, so each instanceof still guards its own cast. A test should open MainActivity and check that the weather tab comes first and shows the saved city's weather. It should also check that back falls through to finishing when the fragment returns false. `R.string.tab_weather` still needs a look to confirm it exists.